Several Robolectric test classes each carry their own private versions of the same small steps: typing a search query, deleting a row and confirming it, and reading a spinner's entries. The copies have drifted apart. Some expand the search item first and some do not. Some idle the looper before confirming and some do not. Some reset the toast and some do not. These steps should behave the same way in every test, so results do not depend on which class a scenario lives in.

Today `LaptopMobileHotelTest` sets the search view's query and idles, but it never expands `menu_search`. `FootwearToursFurnitureOpticsTest` expands the item but does not idle. `GarmentTest` and `SportsJewellersTest` call `searchView(m).setQuery` inline. Delete has the same mix. The laptop copy resets `ShadowToast` but never idles between the icon click and `clickDialog`. The sports copy idles but never resets, so a stale "Product Deleted" toast from an earlier delete could satisfy `waitFor` too early. `GarmentTest` inlines delete twice, once resetting after the click. I'll lift one version of each helper into the shared base `AppTest` as the union of the careful steps. Search expands the action view, sets the query and idles the main looper. Delete resets toasts before the click, idles so the confirmation dialog exists, presses `BUTTON_POSITIVE`, and waits for the toast.

The spinner reader moves too. I'll build it over `spinner.getCount()` and `getItemAtPosition`, stringifying each entry into a `List<String>`, instead of copying the adapter into an array. That needs `Spinner`, `DialogInterface`, `ArrayList` and `List` imported in the base class. In each subclass the local copies and now-unused imports (`ShadowToast`, `List`, `ArrayList`) go away, and inline calls switch to `search` and `delete`. The existing assertions should then pass unchanged, especially the consecutive deletes and `search(m, "")` resetting the list.